The info list item binding works, but it is hard to read and maintain. It sets text, checks the platform version and schedules rebinds through short names whose meaning is unclear, such as `t.h.b.f.F`, `ViewDataBinding.k`, `m()` and `a(...)`. The sibling binding classes have the same problem. I want each call to say plainly what it does, using the standard data binding library API. Runtime behaviour must stay exactly the same.

Today, when dirty mask 0x5 is hit, `InfoListItemBinding` loads the icon with `ContractionUtilsKt.setSrcByName`. It then sets `titleText` to the entry's text and `subtitleText` to its title through `t.h.b.f.F`. Transition names on `iconView` and `subtitleText` are applied only when `ViewDataBinding.k >= 21`. The invalidate path sets `dirtyFlags = 4L` and calls `m()`. The `setVariable` branches for ids 15 and 4 set bits 0x1 and 0x2 and then call `a(id)` and `m()`. From context these are a text setter, the build SDK level, a property-change notification and a rebind request. Nothing in the names says so, and `k` is used elsewhere both as an SDK field and as the bindings-mapping method. I am making the meaning explicit with `TextViewBindingAdapter.setText`, `getBuildSdkInt()`, `notifyPropertyChanged` and `requestRebind`. The other approach would be comments beside each opaque call, but comments drift and the real API names are already available.

The flag values, masks, the `>= 21` guard and the ids 15 and 4 all stay as they are. The enclosing overrides in this file probably still carry the short names that the sibling classes are moving to `executeBindings`, `invalidateAll` and `setVariable`, so I need to check them. I also need to check that the new import resolves, and that `InfoRowBinding`, `InfoDetailBinding` and `SingleTextBinding` move in step. A test should pin down several things: after binding, `titleText` shows the text and `subtitleText` shows the title; transition names are set only on API 21 and above; `setVariable` returns true for 15 and 4 and false for other ids; and invalidating leaves bindings pending.